EventBus event codes are scattered through the app as bare integers such as 102, 104 and 108. That makes posters and subscribers hard to match up and easy to get out of sync. Every post and every code check should refer to shared, named codes.

In BaseObserver's token-error path, the code clears stored member data and then posts a LoginOrOutEvent with the literal 102 before showing TokenErrorDialog. Subscribers elsewhere compare codes like 101 for login. Nothing in this file says what 102 means, and a typo there would mean the logout silently reaches nobody. The same pattern shows up in the update services, SplashActivity, LocationService and MainActivity, with 103, 104, 105, 108, 112, 115 and 116. So the fix has to cover all of them together and use one set of named constants in EventCode under common.event.

Here I replace 102 with EventCode.OUT_LOGIN and add the import. The value must stay 102 so that existing listeners still match. I keep the ordering as it is: the data is cleared and the event posted before the dialog appears. A check worth doing is that every EventCode constant keeps its old numeric value, and that logout on a token error still reaches its subscribers.